The player's shared callback dispatcher reaches for view-model state that no longer matches what the view model holds. The rewind, fast-forward and stop paths act on the progress tracker instead of the skip state behind the on-screen skip hint. The end-of-playback signal sets the wrong flag. The diagnostics snapshot reports the wrong track labels and decoder settings. The full reset between items clears the wrong retry and source-loading state. Each callback id should drive the state it is meant to, so that skipping, stopping, diagnostics and moving to the next item all behave correctly.

PlayerStateProvider is one NoArgFunction that switches on an id and reads or changes fields on the PlayerViewModel. The view model now builds its helpers (SkipController, SegmentManager, LoaderTask, ControlState, ConfigState, ProgressTracker) with this provider at ids such as 5–9, 13, 19–25, 27 and 28, so every branch has to speak the view model's current vocabulary. Today the branches still refer to progressTracker with job, seekOffset, rewindStep and forwardStep. They also use isApplyingSource, buffering, playbackInfo, audioTrackName, videoTrackName, playerProfile, hardwareMode, playbackSession, mediaSourceManager and segmentTracker. Those names describe a different arrangement of state from the one the view model exposes.

The skip paths matter most. Stop (id 0) and the full reset (id 17) must cancel the pending skip and zero the running total, so no queued seek fires after playback stops. That state lives in SkipController as pendingJob and accumulatedSkipMs. Rewind (id 1) must call seekBy with the negated skipBackDuration, and forward (id 2) must call it with skipForwardDuration. SkipController sums presses and seeks once SETTLE_MS passes with no new press. Pause (id 3) should go through pauseAndCancelSkip. Going by the name, it probably also drops any queued skip, but I still need to look at what it does.

Id 9 is handed to ProgressTracker as its last supplier, and it should flip completedState to true instead of setting a buffering flag. Ids 8 and 16 should return isSwitching. For the diagnostics snapshot (id 10), the display state is now a DisplaySettings that records the decoder choice a session started with and its last event. ColorSettings takes the same decoder fields in a fixed order: dolbyVision, safeDecoding, preferSoftware, audioPassthrough, extraDecoding, maxAudioChannels, dolbyVisionSupported, audioCodecMissing, sameItem, session, event. I map them one-to-one, because positional Boolean arguments are easy to swap silently. The track labels come from labelState and detailState, the profile from profileState, and the hardware mode from hardwareModeState. Those two are still cast and have name() called on them without a null check, as before.

For the full reset, I clear playbackSpeedState and the error message, then the skip state as in stop. On ControlState I null lastAudioKey and lastTextKey and zero retryCount, so the retry count starts over for the next item. I set previousItemId to null. On ConfigState I cancel loadJob, null it and set loaded to false. The segment handling keeps its current shape but goes through the view model's segmentManager.

I considered keeping the old field names as aliases on the view model. I prefer to point each branch straight at the real owner, because aliases would leave two names for one piece of state and hide which helper owns the skip total. Local variable names like tracker and mediaSourceManager can stay for now. Other branches in this file may still use old names and need a check, and so do any other callers of the old fields.

A test should pin down the following. Two rewind calls should accumulate twice the negated back step in accumulatedSkipMs. Stop after a skip should leave pendingJob null and the total at zero. Id 9 should set completedState to true. The id 10 snapshot's ColorSettings should equal the DisplaySettings fields in order. Id 17 should leave retryCount zero, previousItemId null, loadJob null and loaded false.